In the study screen, the "optimizing question bank" step can fail or crash. Building the new progress dialog while the parse dialog is still up misbehaves. The MD5 check on the downloaded question file throws when no checksum can be computed. This stage should run reliably.

In the handler's case 8, the code builds the new DownLoadQuesDialog before it dismisses a parseDialog that may still be showing. It should close the old dialog first and only then construct and show the next one, so the two never overlap. The version-update activity has the same case 8 sequence and needs the same reordering. Separately, the ApkDownloadDialog receiver should be unregistered in onStop so it does not outlive the dialog.

The integrity check calls mdUtils.md5sum(filename).equals(stored "fmd5"). If the file is missing or unreadable, md5sum probably returns null and this throws. I'll flip the comparison and call equals on the stored preference value, so a null digest just fails the match. I still need to confirm that getStringValue returns a non-null default, or the NPE only moves. A test should cover a missing file and a mismatched checksum: neither should crash, and neither should take the msg.arg1 = 9 path.